WalletElement exposes a public balance getter that nothing in the SDK needs, and its only other use is inside the award method. I want that surface trimmed, and the class doc should say where the balance is stored ("vmax_wallet" preferences, keyed by the currency's name) so apps and tests can read it there.

Right now awardVirtualCurrency is synchronized and writes keyName with getBalance() plus the amount. getBalance() is a public one-liner that reads prefs.getLong(keyName, 0). I'll inline that read into the award method and drop the getter. The read-modify-write then stays inside the synchronized method and does exactly what it did before. The class comment should name the preferences file and key, because that is the only documented way left to see the balance. I'm not adding a different accessor, because that would just bring back the surface I'm trying to shrink.

RewardVideoTest uses wallet.getBalance(), so it has to change. It should gain a small helper that reads "coins" from the "vmax_wallet" preferences. The wallet then doesn't need to be a field and can be built inline for RewardVideo. The tests should still check a balance of 10 after a completed video and 0 after an interruption. While cleaning up, the userClosed flag in AdSession is set in onUserClose, and I should check whether anything reads it. If nothing does, I'll remove it.